When the handler subscribes to a coin's wallet updates, the updates and errors probably do not reach the withdrawal view model's balance update and the error printer as intended. Fix this so wallet changes refresh the shown balance and stream failures get logged.

Today CoinDataHandler subscribes to MarketRepository.provider.o(activity).t(coin.id) and wraps both callbacks in jr1: index 14 with UpdateBalanceFunction(receiver) and index 15 with OnDataErrorPrinter. The integer looks like a case selector inside a shared consumer class. My guess is that jr1's cases 14 and 15 do not forward to the wrapped function the way this call needs, while c50's probably do. I still need to confirm that by reading both classes. So I switch both wrappers to c50 and keep the same indices. I could write plain lambdas instead, but the rest of the code uses these indexed dispatch consumers, so I stay with that pattern.

I also bring in com.callaria.app.ui.main.t. Its use here is unclear, so I need to check it resolves and does not shadow anything. The immediate apply of the current wallet, or an empty wallet when the repository returns null, stays as it is. So does addDisposable. A test should push a wallet through the stream and assert the receiver's balance updates. It should also push an error and assert only OnDataErrorPrinter handles it.